Class synchronization can loop forever when the server returns an empty "classes" page while the offset is still below "total", because nothing stops the paging loop. Also, users fetched for each class are stored but not gathered into the running user list that the sync keeps.

The paging loop reads "total" and a "classes" array and moves index forward by jsonarray.length(). When the array is non-null but empty, index never moves, and if total is still greater than index the loop asks for the same page again and again. The else branch that clears flg is reached only when the whole page is null. An empty array ending the loop is probably just as sensible as a null one. So I treat a null or zero-length array the same way: skip the inner loop and set flg to false. Moving the check into the while condition would not help, because the loop gets total only after each fetch.

Where a class's users are saved, insertFriend(list) puts them into storage, but mlist, which is probably the running collection of synced users, never gets them. I add the list to mlist right after the insert, still inside the null check. A test should give a page with an empty array and a total larger than the offset, and confirm that the loop ends. It should also confirm that mlist holds the users of each class.